Money amounts in the payment screens are formatted through several different helpers (a top-level formatAmount imported from app.format, format or formatting, plus AppHelper.formatAmount), so the same sum can look different from screen to screen. The signed-payments success message should format amounts the same way as everywhere else.

When the signed details add up to a nonzero total, SignPaymentsPresenter.run builds the success text by summing `details` (null amounts count as 0.0) and passing the total to the top-level `formatAmount` from app.format, with the first detail's currency. Other payment screens are moving to one `AppHelper` entry point with explicit arguments. This call should follow, so the success string matches balances, hints and restriction errors. I will call `AppHelper.formatWithCodes(amountValue, details.firstOrNull()?.currency, null, 0, 62)` and swap the import. The no-sign, 0, 62 argument set matches most other call sites.

Edge cases stay as they are. An empty list or a missing currency still gives a null currency. A zero total still skips the message. Mixed currencies still take the first one, which is probably worth a look. A test should check the success string for a known total and currency against what the other screens produce, and also the null-currency case.